The delete confirmation dialog's OK handler declares a local that is never read. That local also forces the dialog to import FreeStyleActivity, tying it to an activity it otherwise has no reason to know about. I want the dead local and the import gone, with OK behaving exactly as it does now.

When the OK button is clicked, DeleteConfirmDialog casts its listener to CompositeCallback and takes the owner as a CollageView.LayoutCallback. It then reads FreeStyleActivity.INDEX_ZERO into a local named index and calls onLayoutChanged(). Nothing ever uses index. It does nothing except pull in the FreeStyleActivity import, which no other part of this file seems to need. I'll confirm that before dropping the import. The constant is probably a plain static final, so reading it has no side effects, and removing the read cannot change behaviour.

I'm only deleting the unused local, not finding a use for it. Nothing in the handler takes an index, and onLayoutChanged() is called with no arguments. Other files are getting similar dead-code cleanups, but each stands on its own. A meaningful test here is that clicking OK still calls onLayoutChanged on the owner of the CompositeCallback. Compiling with no unused-import warnings covers the rest.